When loading or updating a system message fails, the detail screen should show the error message as a toast. Right now both failure paths pass the wrong context to the toast helper, so the user may not get a proper toast explaining what went wrong. Both paths should show it reliably.

Inside SystemMessageDetailActivity, the request callbacks are anonymous inner classes. In onError, and in the else branch of the result handler that otherwise posts MessageRefreshEvent, the code calls ToastUtils.showToast(this, ...). Here `this` is the anonymous callback object, not the activity. So the toast helper gets the wrong object where it most likely expects a Context. Depending on what showToast accepts, that either fails to compile or resolves to something unintended. Either way, the error text from responseThrowable.getMessage() or httpResult.getMessage() probably never reaches the user as a toast.

The fix is to qualify the receiver as SystemMessageDetailActivity.this. The neighbouring onLoadFailed() calls already do exactly that. I could use the application context instead, but the activity is what the surrounding code already uses, and it is the natural owner of the toast. Nothing else needs to change. A test should trigger both the onError path and the unsuccessful-result path, and check that onLoadFailed runs and that a toast with the server message appears.